When a second pair of gift bulletin groups is registered while an earlier pair is still on screen, the manager wipes all pending animation work and both bulletin histories. The groups that are still visible then lose their queued bulletins and their history. Registering new groups should leave groups that are already shown working. A fresh start should only happen when nothing is registered yet.

Right now registerBulletinGroups always calls removeCallbacksAndMessages(null) on mainHandler, publicWorkHandler and masterWorkHandler. It also clears publicBulletinHistory just before adding the new GiftBulletinImp to publicBulletins, and then clears masterBulletinHistory just before adding the new GiftBulletinImp to masterBulletins. The manager keeps lists of implementations, so several groups can be registered at once. Each call still acts as a full reset, though, and anything queued for the earlier groups gets thrown away. That is the bug. My fix is to make the reset depend on whether groups are already registered. The handlers get flushed only when both publicBulletins and masterBulletins are empty, because the handlers serve both kinds. Each history gets cleared only when its own list is empty, checked inside that history's synchronized block. I considered keeping per-group handler tokens and removing only those, but everything is posted with a null token today, so a targeted removal would mean changing every post site.

The handler emptiness check reads the lists outside any lock and spans both lists. This is probably fine if registration happens on the main thread, but I still need to confirm that. I also need to confirm that unregistering actually removes entries from the lists. If it doesn't, the lists never become empty and no reset would ever happen again. Tests should cover three things. A first registration clears histories and pending work. A second registration while the first is live keeps queued tasks and history. Registering after everything is unregistered resets again.